The social UI agent class is named `hashCode`. That name says nothing about what the class is, and it collides with the standard `hashCode` method, which makes calls like `hashCode.hashCode(agent)` confusing to read. It should carry a meaningful name, `SocialUiAgentImpl`, in every file that uses it, with no change in behaviour.

ForegroundRefresher takes the agent as a constructor parameter typed `hashCode`. In `refreshSocial` it launches a coroutine on the context from `hashCode.putMetric(code)` and calls `hashCode.CompositeMetrics(code)` inside it. A second launch calls `code.setIsValid("appForeground")`. The class's own KDoc already has to explain that it is "SocialUiAgentImpl", and the log tag "nf_socialUiAgentImpl" points to the same name. So I am renaming the class to `SocialUiAgentImpl` rather than picking a new name. I am also renaming the companion function `hashCode(agent)` to `setUpWebView`, since setting up the web view is what its call sites use it for.

This is a pure rename, so every reference has to move together: the constructor parameters, the extension receivers, the companion calls, and the `this@` labels. That covers CreateMetricsContinuation, MetricsRefresher, SocialBridgeInitTask, UserAgentListener, the validity and reject-invite extensions, and probably other callers I still need to check. Java callers of the `@JvmStatic` functions probably need checking as well. Here only the parameter type and the two static calls change; `putMetric` and `CompositeMetrics` keep their names. A test should confirm that a foreground emission still triggers both launches.